The hot-news view model factory still imports BaseModel, DefaultViewModel and BaseModuleApplication from the old com.vivo.hiboard framework packages. Those base classes now live under com.vivo.mirafen, so this file has to point at the new location to compile alongside the rest of the app.

This Kotlin file in com.vivo.hiboard.news.hotnews builds view models for the hot list and hot selected pages. It pulls BaseModel and DefaultViewModel from com.vivo.hiboard.basemvvm and BaseModuleApplication from com.vivo.hiboard.frameapi.frame. The shared MVVM base and the module-application framework are moving to com.vivo.mirafen, and other consumers such as NewsMessageViewModelFactory and the new module applications already import from there. Any file still naming the old packages probably won't resolve once the move is complete.

The fix is to change only these three imports. I'll leave the file's own package, and its imports of HotListModel, HotListViewModel and HotSelectedModel, under com.vivo.hiboard.news.hotnews. Moving the news packages is a separate step, and other files also keep a mix of old and new packages for now. Nothing changes in behaviour. The real test is that the module compiles and the factory still creates the same view model types.